Tapping "Supplement" twice in a row starts a second background query before the first has finished. The same pending payment request IDs get queried twice, and both runs touch and save the shared pending-ID map at once. While a supplement run is in progress, further taps should not start another one. The user should get the "查询中，请稍候..." toast instead, and each pending ID should be queried once.

Right now `BaseWrapper` guards the supplement worker with `if (!mIsSupplement)`, but nothing ever sets the flag to true, so the guard never stops anything. Each click spawns its own thread. Those threads walk `CheckPayRequestIdmap`, drop settled entries, and finally write what is left back with `putHashMapData`. That map is just whatever `getHashMapData` returns, cast to `Map`. Two workers, or a worker plus `addRequestId` on the UI thread, can change it at the same time. The result is duplicate requests, a possible concurrent-modification failure, or a corrupted saved set.

I'll set `mIsSupplement = true` on the calling thread before the worker starts, not inside `run()`. Otherwise a quick second click can slip through. The worker clears the flag after it persists the remaining IDs. Because the worker writes the flag and the UI thread reads it, the field needs to be `volatile`. I'll also copy the loaded data into a `ConcurrentHashMap` so iteration and removal can overlap with adds. I still need to check whether `getHashMapData` can return null, since the copy constructor would throw on it. The second-click toast probably comes from an existing branch when the flag is set, and I need to confirm that.

The test should click twice and assert the latest toast is "查询中，请稍候...". It should then check that exactly three calls happen, not duplicates. Finally, the stored JSON should keep only the unsettled "200002" entry.